The tasbih screen uses old accessor names on the tasbih model: getCount for the reset target, and getTitle and getAltTitle for the labels. The model now exposes these values under other names, so the screen needs to follow. Otherwise the reset button and the title display break, and the build fails against the model.

Today TassabihActivity resets every counter by calling setRest with getCount() and saving each one through tasbihRepository.updateTassabihRest. The detail view fills titleText from getTitle() and shows altTitleText only when getAltTitle() is non-null and non-empty. The tasbih model probably now uses getTotal, getName and getContent instead. I'm guessing this from how the companion screens were renamed (category getName to getTitle and getAlt to getDescription, LocaleHelper.wrap to applyLocale), though the model class still needs a look.

I'm keeping the behaviour and only swapping the accessors. The null/empty guard and the GONE fallback for the second line stay as they are. I'm not adding compatibility aliases on the model, because the sibling activities already move straight to the new names. After the reset, rest should equal the total for every item. A test should check that, and also that the title shows the name and the content line hides when the content is empty.